Every adapter implementing Adaptive signals success and failure with bare integer literals: 0 for done and -1 for failed. The caller has to know what those magic numbers mean, and a typo or a drifting convention would go unnoticed. All adapters, AdpCurMap among them, should report outcomes through the interface's named status values, so the success/failure contract is explicit and the same everywhere.

Right now AdpCurMap returns 0 from prepareAction, finishAction and runAction(UITCXmlDoc), and from runAction(CVarList) on the normal path. It returns -1 on its two early exits: when iErr is -1 (with SEND-RETN-CODE set to PA005), and when the GETCURRINFO call through ActionInfo.doAction fails (with MSG-ID and SEND-RETN-CODE copied from cvl). The same literals appear in AdpCurrEaiToFG, AdpConvertDate, AdpCodeCvt, AcctDescMap, AdpCurrTrans and AdpBankMap. I'm swapping each 0 for TRAN_FINISH and each -1 for TRAN_FAIL. Since the classes implement Adaptive, these should probably resolve as inherited interface constants without any imports, but I still need to check that the interface declares them.

This has to be a pure rename. It only works if TRAN_FINISH equals 0 and TRAN_FAIL equals -1, because callers may still compare against the raw numbers. I'll confirm those values before changing anything rather than redefining the contract. I'll leave the sessionVar MSG-ID and SEND-RETN-CODE handling exactly as it is. A test should run each failure branch and the success path and assert the return equals the named constant, which also shows the numeric results haven't changed.